Several identifiers in the main activity class are misspelled: `_fontajust`, `_chanvasletteramount`, `_makdedir`, `_createotem` and `_fillnikkudclv`. The typos make the code harder to search and read. They should be spelled correctly everywhere, and the settings tests should keep passing against the corrected names.

The static field that holds the user's font size offset is spelled `_fontajust`. `_loadsettings` fills it from setfont.txt, and the label and canvas font code add it to base sizes of 20 and 17. Nearby names have similar slips: `_chanvasletteramount`, `_makdedir`, `_createotem` and `_fillnikkudclv`. I want to rename them to `_fontadjust`, `_canvasletteramount`, `_makedir`, `_createitem` and `_fillnikudclv`. A plain rename is enough. There is no behaviour to change, and keeping the old names as aliases would only leave two spellings around.

Since these are public statics, every reference has to move with the rename. That includes call sites in the activity, such as `_makdedir()` in the startup path, and the settings test, which reads `main._fontajust` after `_loadsettings`. Other callers elsewhere in the project still need a search. The test should keep its current assertions. A setfont.txt value of "3.7" loads as 3, a missing file gives 0, and the `_settingsfontfactor` text matches in both cases, now read through `_fontadjust`.